The WiMAX remote-control activity, its receiver and its test still carry explicit casts on findViewById and getParcelableExtra results. Those calls already return generic types inferred from the assignment target, so the casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

In WiMAXRCActivity the start and stop buttons are assigned from findViewById with an explicit (Button) cast. Because findViewById probably returns a type parameter bounded by View, the compiler can infer Button from the field's type, so the cast adds nothing. The same pattern shows up in WiMAXRCReceiver, where getParcelableExtra("WimaxState") is cast to WimaxState, and in the test helper button(int), which casts screen.findViewById(id). I'll drop all three casts. I'm choosing inference over keeping the casts, or over switching to typed view binding, because it is the smallest change that leaves runtime behaviour identical.

One edge case: inference only works where there is a target type. The receiver's assignment has one, and so does the helper's return statement. Any call chained directly on the result, with no target type, would still need an explicit type. None of these sites does that. The existing test should still pass and confirm that the buttons resolve and respond to clicks.